ItemProductBinding still implements the project's own LayoutBinding interface instead of AndroidX's ViewBinding. Code that expects a standard view binding cannot accept it. It should implement ViewBinding like the other binding classes, so callers can get its root view the usual way.

Today ItemProductBinding implements layouts.LayoutBinding. It holds public final fields: a ConstraintLayout rootLayout, a ShapeableImageView imageView, and two TextViews. The other binding classes are moving to androidx.viewbinding.ViewBinding, each with an overriding getRoot(). This one has to follow, or anything typed against ViewBinding cannot take it. The fix is to swap the import and the implemented interface, then add an @Override, @NonNull getRoot(). I keep the other classes' style and use a covariant return type rather than plain View.

My getRoot() returns the icon field as an ImageView. I still need to confirm that an icon field and the ImageView import exist in this file. I also need to check that icon, and not rootLayout, is really the view meant as the root. A test should pin down which view getRoot() returns and that it is never null. Any remaining uses of LayoutBinding elsewhere probably still need a look.